When a phone field gains or loses focus, the focus handler's mode-1 branch uses an accessor and a model method for the field's label that no longer match what PhoneFieldHolder and PhoneFieldModel provide. It should tint the field's label for its focus state again, as the other input fields do.

In FocusChangeHandler, mode 1 casts the payload to PhoneFieldHolder and the owner to PhoneFieldModel. It reads the label through getTxtLabel2 and the context through getContext, then calls applyFocusState with the label, hasFocus and the context. It reacts to both gaining and losing focus. The problem is that it is calling names that probably no longer exist on the holder and model: the holder's label is now reached through getTxtLabel, and the model's method is updateTextColor.

I'll change only the names. The call keeps the same arguments and order, hasFocus still passes straight through, and mode 0 and the default branch stay as they are. I could add an adapter method on the model to keep the old name, but that just hides the mismatch. The local variable keeps its old name, txtLabel2. A test should fire focus gained and focus lost on a phone field and check that updateTextColor receives the holder's label with hasFocus unchanged each time.